Saving an image to the gallery, either from raw bytes or from an existing file path, always does two things. It inserts the image through MediaStore, and then it also broadcasts a media-scanner request for the same file. That can register the picture twice. The wanted behaviour is one gallery entry per save. The scan should be used only as a fallback when the MediaStore insert produces nothing. If writing the file fails, the save should stop there.

Right now both saveImageToGallery variants call MediaStore.Images.Media.insertImage and ignore its return value. They then send ACTION_MEDIA_SCANNER_SCAN_FILE for the same path with no condition. insertImage already adds a copy to the gallery, so the scan is redundant, and it can probably produce a duplicate entry. In the byte-array variant, a FileNotFoundException or IOException while writing the jpeg is only printed. Execution then carries on to insert and scan a file that may be missing or partial.

I'll keep the URL string that insertImage returns and return early when it is non-null. The scan broadcast then runs only when the insert gave null or threw. That keeps a fallback rather than dropping the scan outright. Write failures in the byte variant will return right away. In the path variant, a FileNotFoundException from insertImage also returns, because that means the source file isn't there to scan. The tests should pin down exactly one insert and an empty scanned list for both the bytes path and the file path. The two test names change to match, since they no longer describe a scan.